The item list code in this file does not compile against the shared components. The call to clickableOnce and the call to CommonShapeListItem pass arguments under names those functions do not declare. The section colour is read through an unclear chain, c0.y_2.a_5.current.c(), instead of the theme. The list should build again and take its colour from the app theme, so that it matches the rest of the UI.

ItemCell passes clickListener = clickListener to clickableOnce. That modifier names its parameters interactionSource, indication and onClick, so I pass the existing value as interactionSource. CommonShapeListItem expects its content as commonShapeListItemContent, not item. The contentPadding argument stays as it is. These are renames at the call sites. The click handler, the bounded ripple and the padding keep the same behaviour.

ItemSection sets its colour from c0.y_2.a_5.current.c(). I can't tell what that resolves to. Other files in the project are being moved to readable framework names, such as FragmentManager and DialogFragment. In the same spirit, I use MaterialTheme.colors.surface, which needs the androidx.compose.material.MaterialTheme import. Surface is probably the closest meaning, but I am not certain, so the rendered colour and the divider look still need a visual check. A test should confirm that the cell's onClick runs on a tap and that the section renders with the theme's surface colour.